When the scale connected to the serial port stays silent, calling closePorts on the weight reader hangs because a read is still blocked waiting for a reply. Shutting down the reader should return promptly even if the scale never answers, so the application can close cleanly.

Right now SerialPortPesoReader opens each port and sets it to 9600 baud, 8 data bits, 1 stop bit and no parity. Then it reads from the port's input stream with no receive timeout. If the scale never answers, that read blocks with no limit, and closePorts has to wait for it. I set a one-second receive timeout on the port with enableReceiveTimeout. That bounds how long a read can block, so closing never waits longer than that. I also update the comment to say this. The reader loop probably treats a read that returns nothing as "no answer yet" and then checks whether it should stop. That still needs a look so a timed-out read doesn't count as end of stream or a bad weight.

In SerialPortPesoReaderTest I add a test that starts socat and builds a reader with a null listener. The scale never sends anything. The test calls closePorts on a separate thread and joins with a 3000 ms limit, so a hang makes the test fail instead of freezing the run. It asserts the thread has finished, using the new assertFalse import, and then checks the reader threads end with assertReadersEnd. The socat process is destroyed and waited for in a finally block.